On the ketone records screen, a tap on the toolbar's right-hand text should open the ketone help screen. Today the binding's `tvToolbarRight` field points at a different text view than the one that needs it. Code and tests that use that name reach the wrong widget, so the help screen is never opened.

Right now `ToolbarRightTextBinding` takes three views in its constructor (`ivIcon`, `tvLeft`, `tvRight`). It stores `tvLeft` in a field of the same name and `tvRight` in `tvToolbarRight`. So anything going through `binding.toolbar.tvToolbarRight` gets the view passed in the third slot. That is probably not the text view the ketone screen wires to open help. I want `tvToolbarRight` to hold the view passed as `tvLeft`, and the view passed as `tvRight` to live in a field called `tvRight`.

I keep the constructor signature and parameter order as they are, because whatever builds this binding passes the views by position. Reordering the parameters would quietly swap views for every caller. Changing only the field mapping keeps the inputs stable.

The `tvLeft` field goes away. Every reference to `binding...tvLeft` needs a look and should probably move to `tvToolbarRight`. Any place that used `tvToolbarRight` meaning the other view should move to `tvRight`.

A test should launch `KetonesRecordActivity` and click `list.binding.toolbar.tvToolbarRight`. It should then assert that the next screen is `KetoneHelpActivity`, before carrying on to the existing add-record flow.